Editor tests repeat the same three steps in several places: tap an editor menu, grab the screen it starts for a result, and check the request code. Stickers and text tests copy this block. It should live in one shared place, so every menu test checks the request code the same way and stays short.

Right now `addFoodSticker` in EditorTest clicks `R.id.llMenuStickers`, pulls `getNextStartedActivityForResult()` from the shadow, and asserts `Constents.REQUEST_CODE_STICKER`. StickersTextTest repeats that for stickers and again for `R.id.llMenuText` with `REQUEST_CODE_FONTS`. Only the menu id and the expected code vary. I'll pull this into a static helper on EditorTest that takes the activity, menu id and request code, and returns the `IntentForResult`. Callers still need the returned intent, either to feed `receiveResult` or to `launch` the next screen.

It has to be static and take the Activity as a parameter. The other test class calls it next to `EditorTest.openEditor`, so an instance method tied to the `editor` field won't work there. Behaviour should stay identical. If no activity was started, the request is probably null and the code check fails, just as it does today. The existing tests themselves pin this down: stickers and fonts menus must still yield their codes.